When the overlay-permission settings screen returns anything other than RESULT_OK, CanShowFloat is forced to false, even when the user has actually granted the permission. As a result the floating window stays disabled for a user who did grant access. The flag should match the real permission state whenever it is set.

In the activity-result handler for REQUEST_OVERLAY, a RESULT_OK sets CanShowFloat to true. Every other result sets it to false without condition. The same branch then checks Settings.canDrawOverlays(Instatnce) and shows the retry-or-exit dialog only if the permission is still missing. The settings screen probably does not return RESULT_OK even when the user turns the permission on. That leaves a bad state: the permission is granted, so no dialog appears, yet CanShowFloat stays false and nothing will correct it.

My fix is to set CanShowFloat from Settings.canDrawOverlays(Instatnce) in the non-OK branch, which is the same check the dialog guard already uses. I'm leaving the RESULT_OK path alone. I'm also not trusting a non-OK resultCode, because the actual permission state is the only reliable signal. The field's comment needs to say that on any other result the flag follows the current permission. A test should cover a canceled result with the permission granted, where the flag should be true and no dialog shown. It should also cover the case with the permission denied, where the flag should be false and the dialog shown.